In the works-creation screen, the drawing prompt the user types is held in a variable called signMessage. That name is misleading. The rename should make the click handler read clearly as prompt handling, with no change to behaviour, toast messages, the request contents or analytics.

The generate button's click handler reads mEnterParamsEt into a local named signMessage. If it is empty, the handler shows the enter_drawing_prompt toast and returns. Otherwise the value goes as the third argument to GenerateDrawingReq, along with size and the checked style id, which falls back to 1. The value is the user's drawing prompt, so signMessage misleads anyone reading the handler. The analytics map gets only style_id and size, so the rename leaves that untouched.

I rename the local to prompt at its declaration, at the isEmpty check and at the request construction. Nothing else refers to it, so the change stays inside this handler. I leave the empty check as it is, which lets whitespace-only text through. Other screens get the same treatment of naming locals after what they hold. Nothing here needs a new test. An existing check that an empty field toasts and that a typed prompt reaches the request should still pass.